The Alert model's field-to-JSON mapping uses a project-specific field annotation and an old utility package. Other models are moving to Gson's standard serialized-name annotation. Alert should match them, so its server fields keep mapping the same way under one approach.

Alert marks each of its final fields with @ApiField, keyed to the server's JSON names: alert_type, consumer_id, fixed_payment_ux, content (which maps to message), occurred_at, subtitle and title. It also imports StringUtils from app.util2. The sibling models are switching from their assorted annotations (ApiField from api or json, and one with an unclear name, b_2) to Gson's SerializedName. They also move utility imports to util.StringUtils and dates.DateUtils2. Left alone, Alert would be the odd one out and probably stop being read correctly once parsing relies on Gson's annotation.

So I swap each annotation for SerializedName with exactly the same key. This matters most for "content", because there the field name is not just the key in camel case. I also point the StringUtils import at util. The constructor, the CREATOR and the parcelling code stay as they are. A test should parse a sample alert JSON and check that every field is filled, especially message from content and occurredAt as a Date. I still need to check how Gson is set up to parse dates.